Tapping a song whose audio can't be loaded (for example, the network is unavailable) still makes the player try to play it and remember it as the current song. A failed load should leave the song unplayed. Tapping it again should retry the load rather than be treated as the already-loaded track.

Right now `loadCurrentSong` resets the player, sets the data source from the song URL and calls the synchronous `prepare()`. Any exception there is only printed. The caller has already set `id = local_id` and calls `play(position, view)` regardless of what happened. So after a failed `setDataSource` or `prepare`, we call play on a player that isn't prepared. The tapped position is also recorded as current, so the next tap on it probably takes the branch for an already-loaded song instead of loading again.

I'll have `loadCurrentSong` return whether it succeeded, and only call `play` on success. On failure I reset `id` to -1 so no song counts as current. I'm keeping the catch-all `Exception` handling as it is.

A test should register an IOException for one song's URL, tap a working song first, then tap the failing one twice. After each tap on the failing song, the player should be in IDLE.